The stream JSON parser in the Xtream API layer depends on a single-argument callback interface imported from a `function` package instead of Kotlin's standard one. It should use the standard Kotlin function type so it plugs into the rest of the data layer and builds without that extra dependency.

XtreamJsonParser acts as a one-argument callback. It adapts a JsonReader into a parsed stream list, switching between live and VOD parsing on `kind`, where 0 means live and anything else means VOD. Both the class's own interface and its `mapper` field and constructor parameter are typed as ComposeFunction1, imported from `function`. That type is unclear. It ties the parser to a callback type that other Kotlin callers probably don't expect. Those callers would pass kotlin.jvm.functions.Function1 instances or lambdas.

I switch the import, the implemented interface, the `mapper` field and the constructor parameter to kotlin.jvm.functions.Function1. I keep them raw, as they are today, so nothing else in the class's typing changes. The constructor fields and the `kind` behaviour stay the same. This assumes the existing single-argument method body already matches Function1's `invoke`, which I still need to check. I also need to check where XtreamJsonParser is constructed. Every caller must now pass a Function1 mapper. A test should construct the parser with a Kotlin lambda mapper and confirm that `kind` 0 and a non-zero `kind` still yield live and VOD lists.